In MessageDialog, the integer resource ID passed to the constructor and stored in a field is named messageId, but it is actually used as the dialog's title, while the message text comes from a separate String. The misleading name invites callers and maintainers to pass the wrong resource. The name should reflect that it is the title, with no change in behaviour.

Right now MessageDialog stores an int called messageId alongside a String called message. In onCreateDialog, the int goes to builder.setTitle, and the String goes to builder.setMessage when it is non-null. In onCreate, a zero value for the int makes the fragment call setShowsDialog(false) and dismiss itself. The no-arg constructor passes 0, so a zero here marks a dialog with nothing to show. Calling the title resource "messageId" next to a real "message" field is confusing, and a caller could easily pass a message string resource where a title belongs. I'm renaming the field and the constructor parameter to titleId. The alternative would be to rename the String instead, but message really is the message, so the int is the misnamed one.

This is a pure rename of a private field and a parameter, so callers using positional arguments need no changes. The zero check and the setTitle call keep working the same way under the new name. There is no new behaviour for a test to pin down. A quick check that a dialog still shows its title, and that a zero ID still dismisses, is enough. I'll still look over the call sites to confirm they pass title resources as the first argument.